The upcoming-webinar list and the events list show noon and midnight times wrongly: a webinar at half past twelve in the afternoon appears as "00:30 PM" instead of "12:30 PM". Separately, the meeting popup for an upcoming webinar does not reliably show the right button before the start time. Whether the user sees Register or PleaseWait depends on which of two server responses arrives last, so an unregistered user can be told to wait instead of being offered registration. Times should read in normal 12-hour form, and before the start the button should reflect registration status alone.

The clock problem comes from the formatter pattern. The list row builds its time with "KK:mm aaa", and the events list uses "KK:mm aaa" too. KK is the 0–11 hour, so any time in the twelve o'clock hour prints with 00, giving "00:30 PM" or "00:05 AM". The full-date formatter next to it already uses hh, the 1–12 hour, so switching the two short-time formatters to hh brings them in line and gives "12:30 PM" and "12:05 AM". I leave the default-locale behaviour of these display formatters as it is. The change here is only the hour field.

The button problem is a race inside meetingPopup. The null and non-"past" branches send a server-time request, and every branch also sends the CheckWebinarAvailable request. Before the start, the time callbacks set webinarButtonToDisplay to "PleaseWait". When the user is registered, the availability callback sets "Enrolled", and the existing comment says no branch in displayWebinarDialog matches that value, so it changes nothing. The two callbacks can finish in either order, and whichever calls displayWebinarDialog last decides what is visible. If the time answer lands after the availability answer, PleaseWait overwrites whatever the availability check chose. For a user who is not registered, that is probably the Register button, so that user is told to wait when they should be offered registration. For a registered user, the PleaseWait they end up with depends only on timing, not on their registration.

I could try to sequence the two requests, or merge them so one callback sees both answers. That reshapes the networking for the sake of a single decision. A simpler fix is to give each response one job before the start. The time-only callbacks set a value that displayWebinarDialog does nothing with, and I use "none" for that, so they never touch the buttons before the start. The availability callback, which knows whether the user is registered, sets "PleaseWait" for a registered user instead of "Enrolled". An unregistered user then keeps whatever it picks for them, probably Register. Arrival order no longer matters before the start. From the start on, every callback still sets "JoinMetting", so it makes no difference which one runs last.

The string comparison of currentFullDate against webinarStartDate stays as it is. Both sides are "yyyy-MM-dd HH:mm:ss" on a 24-hour clock, so text order matches time order. The change to hh affects only display formatters, not the s4 formatter used for comparing, and I need to keep it that way. The boundary case, where the current time equals the start time, still falls into the >= branch and gives JoinMetting.

Other parts still need a look. I need to confirm that displayWebinarDialog really has no branch for "none", so that it leaves the visibility alone. I also need to confirm what it does for "PleaseWait" now that only the availability path sends it. I also need to check what the availability callback sets for a user who is not registered. Other "KK" patterns elsewhere in the project, and the comments that describe the old behaviour, should be brought in line too.

A test should format a date at 12:30 in the afternoon and at 00:05 with the short-time formatter and expect "12:30 PM" and "12:05 AM". For the popup, it should deliver the time and availability responses in both orders before the start, for a registered and an unregistered user. A registered user should end with PleaseWait and an unregistered user with Register. After the start, JoinMetting should come out in either order.